The utility that starts coroutines in view models, activities and fragments is named ContextSwitcher, which suggests it only changes dispatchers rather than launching jobs. This misleads readers of call sites. It should carry a name that says it launches coroutines, with no change in behaviour.

Right now TabSwitchInsertAdViewModel's constructor calls ContextSwitcher.launch with its viewModelScope, two nulls and an InsertAdObserverCoroutine, plus the trailing 3 flag. The same helper also provides runBlocking, which CaptureFragment uses to read the grid preference. The name hides what these calls do: they start coroutines tied to a scope. Call sites like TransferFileViewModel's end up needing comments to explain that. I'm renaming the class to CoroutineLauncher and keeping the method names, parameter order and flag arguments exactly as they are, so each caller only updates its import and class reference.

This is purely mechanical, but every user has to move together or the build breaks. That includes the view models, ImportPdfActivity, ImageProcessActivity, CaptureFragment, and probably a few more that I still need to find with a project-wide search. Existing tests that start these coroutines should still pass. The check that matters is that launch still returns the Job, because CaptureFragment stores it in scanJob.